The layout box type reaches the same state through several differently named accessors. The following box is read as getNextBlock in the line breaker and getNextBox elsewhere. The same goes for the suspend/pending flag and the laid-out/valid flag. Callers across the layout code should use one shared accessor per piece of state, so the box API stays consistent. Line-breaking behaviour must not change.

In this line breaker, the block's following box is reached through getNextBlock. Suspension around the float-box detach/remove and around the trailing DividerNode removal is set with setSuspended(true/false). The finished line is marked with setLaidOut(true). The segment placer, layout walker and layout utils use getNextBox, setPendingLayout and setValid for what is probably the same underlying state. I am moving all of these callers onto the shared accessors getNext4, setFlagged and setHidden, so every caller agrees on one name per field. The names themselves are unclear, but they are what the box type now exposes.

The laid-out flag needs care. Here it is set to true, while the segment placer and walker set the same accessor to false where they used to call setValid(false). I need to check that setHidden writes the field these callers meant, with the same polarity. Otherwise a block could be left marked wrongly.

Other readers of the old names still need a look, since further files change too. The mail-merge reader's settings calls are being remapped in the same sweep, and their targets need checking.

Tests should pin down three things. A missing next block is still created before lines are re-owned to it. Suspension still brackets exactly the detach and removal steps. Only a trailing DividerNode is removed.